The fragment that shows the "say hello" step of the info-request flow has small style problems. A local variable breaks Java naming conventions. One cast appears redundant. The factory method creates a temporary it doesn't need. This is tidy-up only: make the fragment cleaner and more conventional, with no change in behaviour.

Three spots are noisy. In `newInstance()` a local `f` is assigned and then returned right away, so the fragment can be returned directly. The layout looked up with `getActivity().findViewById(R.id.say_hello_layout)` goes into `_say_hello_layout`, an underscore name unlike the camelCase used elsewhere. I'll rename it `sayHelloLayout` and keep the comment saying it comes from the activity's view tree, not `mView`. In `go2HomeActivity()` the `Intent` is built from `((InterceptWomanInfoActivity) mActivity).mContext`. The cast is probably redundant because `mActivity` is likely already declared with that type.

Before dropping the cast I need to check how `mActivity` is declared. If it is a plain `Activity` or `FragmentActivity`, `mActivity.mContext` won't compile. The rename is local to one method, so no other code changes. Behaviour should stay the same: same view lookup, same click listener, same intent target. A successful build plus a manual run through the say-hello tap and the jump to `HomeActivity` should be enough.